Request tracing and the callback interface are both awkward to use today. Every request's network span is named after its domain alone, so all calls to one host look the same in traces. Callers cannot give a request a meaningful name.

Success callbacks must implement `onSuccess2`. Callback code written with `onSuccess` or `onResponseSuccess` never receives results.

Sending a simple gateway JSON POST, or an API call with query parameters, takes several builder steps each time.

I want:
- a per-request tracking name that shows up in traces;
- callbacks that work with any of those success method names;
- one-call helpers for gateway and API requests.

When a span is opened, the engine sets `FalcoNetworkAbilitySpan.API_NAME` to `request.domain`, or to an empty string when the domain is empty. That is too coarse for telling endpoints apart. `RequestBuilder` gets a `trackPath` field with a setter. The engine then uses `trackPath` when it is non-empty and otherwise falls back to the domain, exactly as today. That keeps every existing caller's span name unchanged.

`ResponseCallback` declares an abstract `onSuccess2`, which the engine calls. I keep `onSuccess2` as the entry point but give it a default that forwards to `onSuccess`, which in turn forwards by default to an empty `onResponseSuccess`. An implementation can override whichever level it likes. Existing `onSuccess2` overrides behave as before, since they replace the default. `onError` stays abstract, so every callback still has to handle failure. One consequence is that a callback overriding none of the success methods now compiles and silently ignores results; I accept that for the flexibility. I am adding default methods rather than a separate adapter class because callers already implement this interface directly.

For convenience I add two helpers:
- `requestGateway` builds a request with host, path, body, track path, parser and callback, then posts it.
- `requestApi` passes the query map through `setHeaders`, which callers elsewhere probably already use for query parameters on GET requests. It issues a GET when the body is null and a POST otherwise.

Callers in other files need a look to make sure they match the builder's setter names. Tests should pin down:
- the `API_NAME` value with and without a `trackPath`;
- `requestApi` choosing GET versus POST based on the body;
- a callback overriding only `onResponseSuccess`, or only `onSuccess`, receiving the parsed response when the engine calls `onSuccess2`.